In Renderer, the methods matchPair, canProceed, calcRetry and readIndex each build a Credentials2 and store it in a local variable called just `c`. Other methods in the class already use descriptive names like `result`, `flag`, `text` and `suffix`, so the single-letter name stands out and tells a reader nothing about what the object is. This is part of a wider pass toward readable local and parameter names. The wanted result is that these locals have a name that says what they hold, and that every method behaves exactly as it does today.

Right now matchPair, canProceed, calcRetry and readIndex all follow the same steps. Each one creates a new Credentials2 from two fixed string literals, puts it in a local named `c`, and makes one call on it: matchesIgnoreCase, exceedsThreshold, measureLabel or isLong. canProceed and calcRetry store the outcome in `result` and return that. The other two return the call's value directly. The only thing making this hard to read is the one-letter `c`, which fits poorly next to the class's other local and parameter names.

I'm calling the local `credentials`. That is the type name with the numeric suffix dropped, so a reader knows what the object is without scrolling back up to the constructor. I also thought about a name based on each method's role, something like `matcher` or `checker`. But each method makes only one call, and the role is unclear from here, so a role-based name could mislead. Using one name across all four methods keeps them consistent. A field is not worth it either, because each method passes different constructor arguments and the code creates a new object on every call. Sharing one instance could change behaviour if Credentials2 keeps any state, and I haven't checked whether it does.

Everything else stays exactly as it is. The literal strings, including their escaped backslashes, tabs and quotes, must not change at all, so I will only edit the identifier and leave the literals untouched. The call arguments stay the same too: 661912 and false, the label string with false, true, true, and the isLong argument. The comment in readIndex about returning isLong's value as an int stays where it is. The name `credentials` doesn't clash with any parameter in these four methods. matchPair takes number, text and suffix, and the others take nothing.

No other code needs to change, because the rename is local and signatures stay the same. ReportWriter gets the same kind of renaming of single-letter locals and parameters. A test should assert that each of the four methods returns the same value after the rename as before it. That confirms the constructor literals and call arguments came through intact.